The order list and transaction list screens no longer build now that an order's failure state is exposed as a function call and not as a property. The adapters that choose the "failed" label and the red badge styling for purchases, sales, switching and gold orders need to use the new form. Failed orders should still show clearly as failed.

In OrderListAdapter, the purchase and sale branches first style the status badge green or violet. Then, if order.isFail holds, they swap in PURCHASE_FAILED or SALE_FAILED with the red background and red_500 text. The order model probably no longer has isFail as a property but as a function, so reading it without parentheses stops compiling. I could put a property back on the model. But the other adapters are moving to the call form too, so I keep the model as it is and switch the call sites to isFail(). This file has two of them.

The negated checks in TrxListAdapter (for example !data.orders!![0].isFail()) and the positive ones both have to change in the same way, and any other reader of isFail across the project still needs a look. The meaning of each branch stays the same. A test should pin down that a failed purchase or sale order shows the failed message with red styling, and that a non-failed order keeps its green or violet badge.